The repository method that writes new values onto rows matching a filter is called `countMatching`, as if it only counted rows. Its interface parameters (`newValues`, `matchTemplate`) are in the opposite order to how every caller passes them. It should be renamed `update(filter, values)` so call sites read as what they do.

In this DAO, two methods call `countMatching(entity, update)` and `countMatching(byKey, update)`. They pass a filter entity first and the values to write second. The returned long is then treated as the number of affected rows. One path throws unless the count is exactly one, so an unknown id (zero) and more than one match both fail. The other path logs it as "Migrated" rows. The name sits right next to `countMatches`, which really does only count, and `FormGenerator` and `TenantUserRestrictionDaoImpl` use both side by side. The interface also declares the arguments as `(newValues, matchTemplate)`, the reverse of actual use.

I'd rather rename than add an alias. An alias would leave the misleading name callable. I'm renaming the `EntityRepository` method to `update(T filter, T values)` and changing every caller, including repositories, services and default interface methods. The `BaseDao` implementation probably needs the same rename and still needs a look. A test should pin down the exactly-one check: zero and multiple affected rows throw, one succeeds.